When a photo upload fails while adding a product comment, the loading dialog stays on screen and nothing tells the user what happened. They are stuck waiting. A failed upload should close the spinner and show a short "photo upload failed" message, so the user can try again.

The upload callback in GuiShiProductCommentPopupWindowActivity has an empty onError2(ClientException, ServiceException). The other callbacks probably clear the loading state once the OSS upload settles, but on failure nothing runs. A loading dialog shown before the upload then stays up with no feedback. GsCommentActivity has the same empty handler and needs the same fix, and other screens that use OssUploader probably do too. Those still need a look.

The fix is small. I call dismissLoadingDialog() and then ToastUtil.showText with the update_photo_failed string resource, which means importing ToastUtil. I won't inspect which exception is non-null, since either means the upload failed and the user needs the same message. I also need to check that onError2 arrives on the main thread. If it doesn't, dismissing the dialog and showing a toast from there could crash, and the calls would need to be posted to the UI thread. A test should force an upload error and check that the dialog closes and the toast appears exactly once.